When the film download is still running and the starter service is stopped, the download never finishes. The film is not saved under its final name, and the download stays marked as in progress. Once started, a download should finish and save the film whether or not the service is still running.

The starter service clears mostCurrent in its destroy handler. The static download callbacks, _dan_downloadfinish and _dan_downloadstatus, still reach through mostCurrent, both for the gallery activity (mostCurrent._act_galleryfilm) and for the file helpers (mostCurrent.__c.File). If the download ends after the service is gone, these lookups hit null. The patch file is then never copied to its final name and _start is never cleared. I don't want to keep the service alive for the whole download. The callbacks only need static things, so I will reference act_galleryfilm through its class and use Common.File directly. The success branch and the failure branch both need this. The destroy comment that says the callbacks depend on the service also has to be rewritten.

The test starts a film download and stops the starter service right away. It then asserts that the service is really gone and waits until the film file exists and _start is false. Last, it compares the saved bytes with the bytes that were served. That pins down both the copy out of the patch folder and the reset of _start.